The menu's click handling and grid layout rely on bare numbers: item ids such as 102, 206 or 404, and column spans of 6, 3 and 2. These ids are meant to match what the item builder and view factory use, and the spans are meant to fit the grid's column count. Nothing connects them, so a reader can't tell which item a case handles, and renumbering an item or changing the grid means hunting down literals by hand. Tie click routing and span sizes to named, shared definitions, with no change in behaviour.

Today MenuController sets up a GridLayoutManager with 6 columns. Its span lookup returns 6 for full-row types, 3 for default types and 2 for everything else. onMenuItemClick first checks for id 310, which only shows the "vip more" toast. It then switches on literal ids: 102 through 107 for the boost tools, 202 through 207 for the optimize tools, 302 through 306 for the VIP items, and 402 through 407 for settings, feedback, rate, about, VIP and privacy policy. Dividers and section headers (1, 2, 100, 200, 400) fall into an empty case. Any other id reaches default, which shows the bare number.

The problem is that these numbers only mean something because MenuItemProvider builds items with the same literals and MenuViewFactory picks holders with them. The comments say as much: case ids "must match the ids created in MenuItemProvider", and the span sizes "must divide this count evenly". BaseMenuAdapter already holds constants for these values, but their names are just TYPE_ONE, TYPE_100, VIEW_TYPE_404 and so on, so they carry no meaning. That's likely why nobody used them. The real fix is to give those constants descriptive names, such as VIEW_TYPE_JUNK_CLEAN, VIEW_TYPE_BATTERY_USAGE, TYPE_DIVIDER_BOLD and VIEW_TYPE_HEADER_OTHERS, and to refer to them everywhere the literals appear now.

One alternative the code suggests is an enum for item kinds. But the ids pass through getItemViewType and into switch statements as ints, and RecyclerView view types are ints, so static final ints in BaseMenuAdapter are the least disruptive choice. They are compile-time constants, so they stay legal as case labels. For the grid, I'll build the layout manager with GRID_SPAN_MAX and return GRID_SPAN_LARGE, LIST_SPAN and GRID_SPAN_SMALL from the lookup. The adapter probably defines these already; GRID_SPAN_MAX is documented as defined as GRID_SPAN_LARGE, so full-row items still fill the whole width. I'll confirm LIST_SPAN and GRID_SPAN_SMALL exist and hold 3 and 2. I'll also update the comment to say the span constants change together.

Values must not change. Each renamed constant keeps its old number, so 310 stays the pre-switch toast check and 304 keeps its unbraced case with its own break. The divider and header case becomes the five named constants, and that merged case has to stay a no-op. Some comments still cite numbers, for example "item 206" and "(6, 3 and 2)". They still read correctly, though they could later be reworded to use names.

Other places have to move in step. MenuItemProvider should build items with the named constants, including the separator, the VIP block and the section headers. MenuViewFactory should switch on them for header, divider and row-layout holders. Renaming the old constants breaks any remaining reference to TYPE_ONE, TYPE_100 or a numeric VIEW_TYPE name, so the rest of the project needs checking for such references. There may also be literal comparisons left in the provider, like the check for the separator id, which are worth a look too.

A test should confirm behaviour is unchanged. Each named constant should equal its former number. The span lookup should return the maximum for full-row types, half of it for default types and a third otherwise, and each of these should divide the column count. Every id that MenuItemProvider emits should map to a case in onMenuItemClick, or to the explicit no-op for dividers and headers, and none should fall to the default branch that shows the bare number.